The custom views and popup dialogs around the dream-style and artwork screens expose their view-binding objects under a one-letter property called `r`. That name says nothing about what it holds. In Android code it is also easy to confuse with the resource class `R`, which these same files use for drawables and strings. Every view reference reads as `r.rvStyle`, `r?.closeButton` and so on, which is hard to scan and search. The binding property in each of these classes should have a self-describing name. Behaviour should stay exactly as it is: same inflation, same listeners, same scrolling and visibility logic.

In DreamStyleView the binding is a public `val r: DreamStylePageBinding`, inflated into the view itself with `attachToRoot` true. Everything else goes through it: the `StyleListAdapter` built from `r.rvStyle`, the recycler setup in `setupRecyclerView`, the scroll-listener swap around `smoothScrollToPosition`, the visibility check in `isPositionVisible`, `dataCenterIndex`, `scrollToIndex`, and the click handler on `r.btnMoreStyle`. The sibling classes follow the same pattern. DreamStyleListView has `val r: DreamStyleFavoriteBinding`. The two popups, AiProfileSelectImageTipDialog and ArtworkDrawRewardAdDialog, have a nullable `var r` that is assigned in `onCreate` and always reached through safe calls. The problem is purely one of naming. `r` is opaque, and it sits next to real uses of `R.drawable` and `R.string` in the dialogs.

I'm going with `binding`, because it is the conventional name for a view-binding holder in Kotlin Android code. It is descriptive without being tied to one layout. I could add a second, clearer property and leave `r` as an alias, but that means two names for one object and does not fix readability. I could also pick per-class names such as `pageBinding` or `favoriteBinding`. That adds variation for no benefit, since each class holds exactly one binding. A plain rename that keeps each property's type, nullability and visibility is the smallest change that solves the problem.

Order matters in DreamStyleView. The `adapter` initializer reads `binding.rvStyle` at construction, so the binding property has to stay declared above it, exactly where `r` sits now. Kotlin runs property initializers in order, so moving it below would make the access hit an uninitialized backing field. I'll keep the declaration in place. I'll do the same in DreamStyleListView, where `adapter` depends on the binding and the `init` block uses it too.

In the dialogs, the comment on the nullable property says every access uses safe calls, so anything run before `onCreate` does nothing. That has to stay true. Each `r?.` becomes `binding?.` with the chains unchanged, including the `== true` comparison in `dismiss` that decides whether `UserPrefs.markAiPhotoSelectMediaTipShown()` is called. In DreamStyleView, the `isPositionVisible` branch keeps the same behaviour. Off-screen targets get `scrollToPosition`, and partially visible ones get the detach, `smoothScrollToPosition`, reattach sequence. The only difference is the receiver name.

The properties in the style views are public `val`s and the dialog ones are public `var`s. Any caller outside these classes that reads `.r` will stop compiling, and that probably includes the hosting fragments and activities. I still need to search the project for external `.r` accesses on these four types and update them. I also need to check for other classes that share this pattern. The compiler will catch any I miss among those referencing these types, since the old name is gone rather than left behind as a silent alias. I also need to make sure no local variable or lambda parameter named `binding` would now shadow the property inside these classes.

This is a rename, so a test should only confirm that nothing changed. It should inflate DreamStyleView and check that `binding.rvStyle` has the adapter and a two-span horizontal `CenterGridLayoutManager`. It should check that DreamStyleListView picks a linear manager for three or fewer favourites and a two-row grid for more. For the tip dialog, it should verify that the don't-show-again check starts selected, follows `hideHint` for visibility, and still records the tip as shown on dismiss. A successful build of every module that touches these views is the main check.